The helper that maps notification channel codes to display labels for the notifications tab is named `OtpAlignment`. That name suggests it has to do with an OTP row's layout, which it doesn't. Readers of the notifications code get misled. The helper should carry a name that says what it does, with no change in behaviour.

In the notifications fragment, for each category I walk the channels map from `notificationData` and keep only the entries whose value is true. For each kept key I look for a code whose key matches, using `OtpAlignment.codes()` and `OtpAlignment.key`. If one matches, `OtpAlignment.label` gives a string resource, which I lowercase and add to `messageMethods`. Keys with no match are dropped silently. The object only delegates to `NotificationChannels`, and its own doc comment has to say it is not about OTP row alignment. That caveat is the sign the name is wrong. I'm renaming it to `ChannelLabels` and trimming the doc comment, rather than keeping the old name with a warning or adding an alias that would keep the misleading name alive.

In this file, that means changing the import, the three call sites and the comment that describes the filtering. The lookup and the silent dropping of unknown keys stay as they are. Any other users of the old name need a check so they get renamed too. Since behaviour doesn't change, a test only needs to confirm that enabled channels still come out as lowercased labels and that unknown keys are still skipped.